When the cover edit screen closes while cover frames are still loading, the loading work keeps running and calls back into a finished activity. This can waste resources or crash. Leaving the screen should stop any in-flight cover loading cleanly.

The cover edit activity subscribes to an observable in an anonymous observer. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. In the teardown method that already clears the ImageSaver listener by setting it to null, nothing cancels the subscription. Any emissions that arrive after the activity is gone still run onNext or onComplete against views and fields that are being released, including selectedBitmap, which teardown goes on to handle next.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it during teardown, with a null check in case the subscription never started. I'm not moving to a CompositeDisposable because there is only one subscription. Disposing before the bitmap cleanup matters, so that a late callback can't touch a recycled bitmap. A test should close the activity mid-load and check that no observer callback runs afterwards.